The single/dual time graph decoder breaks in several ways. Asking it for the metadata of its graph type, Q value, block sizes, index increment or DSP data type never returns and overflows the stack. Q values near the top of the range, such as Q31, scale samples by a wrong or negative factor, so a Q31 frame plots as garbage instead of 0.5, 0.25 and so on. Interleaved dual-time data with an odd number of samples crashes on the last one. Correct scaling for any Q, metadata that returns, and no crash on odd interleaved buffers are needed.

The info accessors in this decoder, `getGraphTypeInfo`, `getQValueInfo`, `getBlockSize1Info`, `getBlockSize2Info`, `getIndexIncrementInfo` and `getDspDataTypeInfo`, each return a call to themselves. Any caller that asks for property metadata recurses until the stack overflows. The plain getters beside them already forward to `common_decoder`, and these were clearly meant to do the same. So each one will return the matching `common_decoder` info method, just as its value getter does.

The larger problem is scaling. Every branch divides the sample by `(1 << this.getQValue())`. That is an int shift. At Q 31 it gives Integer.MIN_VALUE, so a positive Q31 sample comes out negative. Java masks the shift count to five bits, so Q 32 divides by 1 and larger values wrap around. Q31 is a common fixed-point format, so this is not an obscure corner. The same expression appears in the single-time path, in the interleaved dual-time path, and in the non-interleaved dual-time integer path. The FFT decoder's `extractValue` has the same construct, and its comment says Q must stay within 0..30. That decoder is getting the same fix, and the note about the limit goes away there too.

I could widen the shift to `1L << Q`. That moves the limit to 62 but keeps the wrap-around and the sign trap at 63, so it only delays the problem. `Math.pow(2, this.getQValue())` gives a double power of two, which is exact for the integer exponents we use here. It stays positive, and the expression already divides into a double, so the result type does not change. I will use it in every place the shift is used, for both the floating-point branches and the integer-with-Q>0 branches, so all paths scale the same way.

Some edge cases need a look. The integer branches still only divide when Q is above 0, and otherwise they copy into a ULong field, which matches what `createOutRecord` picks. Nothing about that gate changes. In the IEEE branches there is no gate. A negative Q now divides by a fractional power of two, which means it scales the value up. That is the consistent meaning of the formula, where the int shift would have produced a masked, meaningless divisor. For interleaved dual-time data the loop steps by two and reads `buffer.get(i+1)`. With an odd buffer size the final iteration reads past the end. I will bound the loop on `i + 1 < buffer.size()`, so the unpaired last sample is skipped rather than throwing. I will also update the existing comment, which currently describes the out-of-range read. The non-interleaved path splits the buffer at `buffer.size()/2`. How it handles odd sizes is a separate question that I am not changing here.

Beyond the FFT decoder, there may be other decoders or helpers that divide by `1 << Q` in the same way. They probably deserve a search.

A test should pin down the Q31 case end to end. It should build a DataModel with a single-time decoder at Q 31, connect it to an UnlimitedBuffer, and feed ULong samples of 1<<30 and 1<<29. After "End of Data" it should expect two records valued 0.5 and 0.25. With the old shift those would have come out negative. Useful follow-ups would be an interleaved dual-time buffer of odd length that should produce floor(n/2) records without throwing, and a call to each info getter to confirm it returns.